The splash screen's names don't describe what it does. The second phase, PHASE_FADE, fills the screen with white and draws two images, the box image in the corner and a centred logo, for a fixed count of frames. Nothing in it fades. The centred sprite is called bgImage, but it is a logo, not a background. Someone reading the splash code or debugging its timing gets misled by these names. The screen should keep behaving exactly as it does now, with names that say what each phase and sprite is.

In the splash screen, PHASE_TEXT runs until frameCounter reaches TEXT_DELAY * 2. It then clears mainText, resets the counter to -TEXT_DELAY and enters the second phase. That phase paints the screen white, draws boxImage at (10, 10) and draws bgImage centred horizontally at centerY - TEXT_DELAY. When the counter reaches TEXT_DELAY, it tells the title screen to showPressAnyKey. No alpha or colour change happens over time, so "fade" is simply wrong. The centred sprite sits on top of a white fill and is a second logo rather than a backdrop. I will call the phase PHASE_LOGOS and the sprite spLogoImage, next to the existing logoImage and boxImage.

This is a pure rename. The constant keeps the value 1, and the sprite is still fetched from app.nextSprite() in the same order, after logoImage and boxImage. Keeping that order matters because nextSprite probably hands out sprites by position. Changing it would swap the images even though the code still compiles. The timing comment above the phase switch also names the fade phase, so it needs the new wording too. Other code may refer to the state value 1 numerically or read the field by name through reflection. The state constant is package-private, so I still need to search the project for PHASE_FADE and bgImage before calling the rename complete.

This goes together with similar renames elsewhere: variant to facing in Actor and TileMap, leftHeld and rightHeld to risingPush and fallingPush, and targetLevel to nextStory, where the test reads the field by name. Because behaviour does not change, a test only needs to confirm the sequence. The state should go 0 → 1 → 2 after the same frame counts, and showPressAnyKey should fire when the second phase reaches TEXT_DELAY.